Loading older private chat messages from local storage can crash the app. The subscription has no error handler, so any failure during the load gets thrown as an unhandled error. A failed load should leave the chat screen usable and refresh the list instead of crashing.

Today the history-loading path builds an Observable whose emitter calls PrivateChatFacade.loadLocalMessages on the AppExecutors scheduler. Inside that lambda it calls getView2().get().getCurrentUser().getId() and reads messages.get(0).getTimestamp(). That means the view and the list are touched off the main thread, at a time when the view may already be gone or the list may have changed. The subscribe call also passes only an onNext consumer. Any exception from the load, or from those lookups, therefore reaches RxJava's undeliverable-error path and probably crashes the process.

My plan is to read the user id and the `before` timestamp (0 when fresh) up front, while the view is known to exist. That removes the view lookups from the emitter, though the filter still calls getView2().isPresent() off the main thread. The emitter then only does the data load. I will also add an error consumer that calls refreshList() if the view is still present, so the UI settles instead of crashing. I am not adding a retry, because the next scroll can trigger another attempt anyway. A test should make loadLocalMessages throw and check that no crash happens and that refreshList is invoked.